The Robolectric tests each wait for asynchronous results in their own way. Some call the pen-camera support class's helper, and others hand-roll sleep-and-idle loops with different bounds. The tests should all share one common wait helper, so waiting behaves the same everywhere and pen tests stop depending on pen support code for a generic utility.

Right now this accessibility-service test waits for the pen to start previewing, and then for the edit field to get text, through PenCamTestSupport.waitFor. Other tests do the same kind of wait differently. The sentence preview test loops up to 150 times on AppStart.idle(100). The settings screen test loops up to 100 times, sleeping and idling the main looper. The wait itself is generic and has nothing to do with the pen camera, so it belongs next to AppStart.idle in com.zenvetia.main.AppStart. I'll expose AppStart.waitFor there and point every caller at it, instead of keeping a second copy in PenCamTestSupport.

In this file the change is small. I import AppStart and swap both waits, and the assertions on "Cat " and on ACTION_PASTE stay as they are. Elsewhere, the calibrate and dictionary tests switch to it too. PenCamTestSupport.waitFor should probably go once nothing calls it, but I need to check for remaining callers first. The shared helper still has to keep a bounded timeout and keep idling the main looper, because these predicates depend on posted work such as camera preview and paste.